The generated resource-id holders have moved. String, layout and view ids now live under app.res, and binding variable ids now live under res.BindingVariables. The car-info binding for the total-info detail screen still points at the old app locations, including app.BindingVariables, so it no longer resolves against the new packages. This binding, and the other bindings that use the same holders, should refer to the new locations so the module compiles again. The binding's runtime behaviour must not change.

Today TotalInfoCarInfoBinding imports StringIds from app. Its static block registers the two included layout_total_info_car_info_color layouts, at slots 12 and 13 under parents 10 and 11, through app.LayoutIds. setVariable compares variableId against app.BindingVariables.viewModel. setViewModel notifies with the same id. onChangeCarInfo marks dirty bit 0x1 only when fieldId equals app.BindingVariables.all. The ids themselves are fine. What broke is where the holder classes live. The layout, string and view holders sit under app.res, and binding variables sit in a separate res package. References to the old packages stop compiling.

The fix is a straight requalification. StringIds becomes app.res.StringIds. Both include registrations use app.res.LayoutIds. The three binding-variable uses become res.BindingVariables. I keep the fully qualified style each call site already uses and do not add imports for LayoutIds or BindingVariables. That keeps the edit small and matches the sibling review-summary binding, which qualifies the same way. The variable holder is not placed under app.res, because the other bindings moving in step reference it as res.BindingVariables. A mixed import would simply fail to resolve. No logic changes. The include slot numbers, the dirty-flag bits and the "only the whole-value id is handled" rule all stay as they are.

The same move touches other bindings too. The review summary binding and the trade-complete detail binding need the same requalification. My-bids summary moves off its old resources.* imports, and its included-layouts type is now written as ViewDataBinding.IncludedLayouts. Any remaining references to app.BR or app.LayoutIds elsewhere still need a sweep. A test should confirm the module compiles. It should also check that setVariable with res.BindingVariables.viewModel returns true and rebinds, and that a CarInfo change with the all id sets the dirty flag while other ids are reported unhandled.